The per-object rendering hints that styles carry, such as NO_FOG and NO_LIGHTING, are typed as a standalone Decoration type in the style package. The public ILspEffectsHintStyle interface already has an EffectsHint type for this same concept. Users and internal code therefore deal with two names for one idea. We want the styles, the ItemsProvider contract and the effect helpers to use EffectsHint throughout, so the hint collection has one consistent type.

The icon style currently stores a Collection<Decoration> in its dependencies field and returns it from getItems(), which implements ItemsProvider. The class Javadoc also refers to "the Decorations". ItemsProvider is the shared contract. PointStyle, LineStyle, LineStyle2, ColorStyle2 and Icon3DStyle all implement it, and FogSupport and LightingState read it by checking contains(NO_FOG) or contains(NO_LIGHTING). Because the interface's return type changes to Collection<EffectsHint>, every implementer has to change in the same step or the build breaks. That includes this abstract icon style class: its field type, its getItems override, its Javadoc link, and its import, which changes from Decoration to the nested ILspEffectsHintStyle.EffectsHint. I am not adding adapters or keeping both types, because a converter between the two would bring back the duplication I am trying to remove.

The other styles keep their behaviour of copying into an unmodifiable HashSet. Here I only retype the field, since the constructor code still needs a look to make sure whatever fills dependencies now produces EffectsHint values. The builders and any remaining Decoration references elsewhere probably need the same update. A test should pin down that an icon style built with NO_FOG or NO_LIGHTING still makes FogSupport.getFogEffect or LightingState.getLighting return null. It should also check that without those hints they still look the effect up on the view.